In an implicit equation, the `+` and `-` operators do not handle monadic operands. Take an implicit attribute of type Maybe<Integer> with an equation like `implicit top.ival = l.ival + r.ival;`. The operands are Maybe values, but the operator is left as plain integer arithmetic. It should bind each monadic operand, apply the operator to the bound values and return the result in the same monad. Then adding `just 2` and `just 3` gives `just 5`, and any `nothing` operand gives `nothing`. This lets ordinary arithmetic be written naturally in implicit equations.

Expression forms that take part in the implicit-monad extension register two synthesized attributes in this Init: `mtyperep` and `monadRewritten`. `Pplus` and `Pminus` have neither. So when an implicit equation contains `l.ival + r.ival`, there is no monadic type for the sum and no rewriting that inserts binds around the operands. The Maybe-valued operands are treated as if they were already Integers.

I want one shared helper for binary operators instead of two hand-written copies. A `MonadExpr` class takes the decorated context, the child indices `i_e1` and `i_e2`, and a small `Rebuild` callback. Its `mtyperep` returns the mtyperep of the first operand that `isMonad` judges monadic, and otherwise falls back to the node's ordinary `typerep`. Its `rewritten` first rewrites both children. If neither is monadic, it rebuilds the operator over the rewritten children. Otherwise it wraps `monadReturn` of the rebuilt expression in a bind for e2 and then a bind for e1. Binding e1 outermost keeps left-to-right order. The operands that are not monadic stay as they are inside the body. The only per-operator piece is the callback, which constructs `Pplus` with a `TPlus_t` "+" terminal or `Pminus` with a `TMinus_t` "-" terminal, both at the node's location. This should make adding `*`, `/` and so on later cheap.

Edge cases. Only one operand may be monadic, for example `l.ival + 1`, and the helper handles each side on its own. Both sides may be plain, and then the expression must come out structurally unchanged. The bound variable names must not clash when several of these expressions are nested. I derive them from the location's index with `_1` and `_2` suffixes, so two operators at the same location would probably still need a look. The monadic type taken is that of the first monadic operand. Mixing two different monads is not reconciled here and is probably left to type checking of the bind.

A test should compile a small grammar with `implicit synthesized attribute ival :: Maybe<Integer>` and productions `add`, `const` and `undef`. It should check that `add(const(2), const(3))` yields 5 through `fromMaybe`. It should also check that `add(const(2), undef())` falls back to the default of -1, which shows that the `nothing` short-circuits the result.